In the watcher's daylight-vanish logic, the local that holds the first eligible player within range is called `bloodTarget`. That name suggests the player is a target for blood, but the variable only records whoever is close enough to trigger the vanish. It should be renamed so the name matches its role, with no change in behaviour.

On the server, in clear daylight, this block loops over the level's players. It picks the first one who passes the two state checks (`m_7500_`, `m_5833_`) and is within 6.0 blocks. Then it plays a sound, applies a 40-tick effect to that player, and goes on to vanish with particles and blood splats. The variable `bloodTarget` misleads because the blood splats are spawned around the watcher's vanish. The player is only the trigger. I'm renaming it to `nearbyPlayer` because the loop condition that sets it is a proximity check. A name like `target` would wrongly suggest it is the mob's combat target.

The rename touches the declaration, the assignment in the loop, the null check and the effect call. The same cleanup of vague local names probably applies to the other entity classes and ModEvents. Behaviour stays identical, so the only thing to pin down is that the code still compiles. A test would at most confirm that a nearby player still gets the effect and the watcher still vanishes.